The session code in TaskDispatcher, and the editor colour handler in the same class, wrap nearly every access to activityHost.owner, and one access to actionClickListener.editor, in explicit casts: to AppMeasurementImpl and to NameMeaningEditor. Lines such as ((AppMeasurementImpl) activityHost.owner).sessionTimer make the session start, update and foreground logic hard to read. A wrong type would also only fail at runtime, not at compile time. I want these references typed so the code reads them directly, with no casts. Session timing, session ids, events and flag checks must behave exactly as they do now.

Today checkAppForeground, updateSession and the session-start method read activityHost.owner again and again, and each read goes through a cast to AppMeasurementImpl. In the update path alone the owner is cast several times in a row: to get the sessionTimer, to check the config flags, and to call getStore().resetSession(). The start path does the same for clock, logger, eventSender, sessionTimer and config. The colour handler casts actionClickListener.editor to NameMeaningEditor just to reach fontBgButton, although the lines around it already use that editor's bgImageView, whiteAlphaLayout, backgroundColor and meaningLayout with no cast.

These casts do no work once the fields carry their real types. The cause lies in the declarations, not in this class. The same cleanup is happening in other classes: TaskQueueThread reads scheduler.appMeasurement.logger, LifecycleTask reads host.measurement and pauseTimer.host, and ServiceCallbackTask reads service.measurement. So the owner field on ActivityHost is probably being declared as AppMeasurementImpl, and the editor field on the click listener as NameMeaningEditor. I still need to confirm those declarations before I drop the casts here. If a field is still declared more loosely, removing a cast will not compile.

I am only stripping the redundant casts. I am not pulling activityHost.owner into one local at the top of each method, even though the repeated reads suggest it. A local would change the shape of the methods and their order of reads, and I want each line to keep the meaning it has now. Every checkTimer, checkLogger and checkSender call stays where it is, and so does every read of owner. Some casts in this class also stay. The cast of this.target to ActivityHost is untouched, and so is the SessionFlags cast on the supplier result. Those targets are not changing type, so those casts are still needed.

The behaviour should be identical. A cast on a null reference passes through, so a null owner would fail with the same NullPointerException on the field access as before. The only runtime difference is that a wrongly typed object would no longer throw ClassCastException at these lines, because the compiler now rules that case out. The ordering the comments care about is unchanged. In updateSession, the expiry check still runs before lastActiveTime is written. The stored session reset still happens before the new session starts. When measurement is disabled, the session-start method still changes nothing, so startPending survives.

In the colour handler, fontBgButton.setBackgroundColor(i) now needs no cast. The lines after it, which replace the button background and then reapply the fill, mention a cast in their comment. I will reread that comment and the line it describes after this edit, to make sure it still matches the code.

A test should pin down the session behaviour, not the typing. An expired session must set startPending, and must reset the store only when sessionResetFlag is on. A session start must use a session id of timestampMillis / 1000, truncated, for the _sid user property, lastSessionId and the _s bundle. It must add _aib only when aibParamFlag is on and isFirst is true. It must log _ssr only when ssrEventFlag is on and the stored ffr value is non-empty. When measurement is disabled, nothing may change. Existing tests for these paths should pass unchanged, and a clean compile confirms that the field types line up.